Hotel listing paging misbehaves when searches overlap or the server is slow. If the user starts a new search or changes filters while a page is still loading, the old request can still finish and publish its hotels into the new list, and page requests queued for the old search can still fire. A failed page load is silently ignored, so no error reaches the screen. While the server is still searching, a repeated request for a follow-up page can replace the list already shown instead of adding to it. Paging needs to stay consistent with the current search.

Paging works through a queue, poolRequest. The public loadNextPage(isOrderHotelFlow) adds currentPage + 1 to it and registers an invokeOnCompletion handler on currentJob. When that job ends with a CancellationException, loadPage runs, collapses any queued requests into one load with isNewPage = true, and skips loading once isLastPage is set. Inside the load, repository.loadingPage(...) is followed directly by .either. The failure branch is empty. If searchIsDone is false, the same page is asked for again after 1500 ms through loadNextPage(withInc = false, timeout = 1500, isHotel = isHotel), with isNewPage left out. When the search finishes with isNeedRefresh, another page goes into the queue and currentJob is cancelled.

I see four causes. First, the reset path for a new search sets currentPage to -1 and rebuilds _searchDataState, but it leaves poolRequest as it is and does not cancel currentJob. The old job keeps running, and its result is published after the reset. Second, nothing checks for cancellation after the suspending repository call returns, so even a cancelled job still runs its success branch. Third, the poll call leaves out isNewPage, so the repeat of an appended page probably falls back to the default and rebuilds the list from that one response. Fourth, poolRequest is read and written from the main thread in loadNextPage and from completion handlers and the coroutine body. The isNotEmpty-then-clear step in loadPage can interleave with an add.

My fix is as follows. On reset, I clear the queue, then cancel currentJob. The order matters: cancelling fires the registered completion handlers with a CancellationException, which calls loadPage. Because the queue is already empty, nothing reloads for the old search. After the repository call, I call ensureActive() so a cancelled job throws before either runs, and a stale answer never reaches the LiveData. The failure branch now posts to failure. The poll passes isNewPage through. Every access to poolRequest goes through synchronized(poolRequest). The lock in loadPage covers the whole check, clear and load, so a concurrent add cannot slip between them. loadPage calls the internal overload loadNextPage(isHotel, isNewPage) while holding the lock. That overload does not touch the queue, and JVM monitors are reentrant anyway, so this cannot deadlock. I use a plain lock and not a Mutex, because loadNextPage(isOrderHotelFlow) is a non-suspending entry point.

Edge cases. The throw from ensureActive is itself a CancellationException, so it reaches the same completion path. That is harmless only because the queue was emptied first. isLastPage is still written outside the lock, which matches today's behaviour. I still need to check that failure is the LiveData the screen observes for paging errors, and what the default of isNewPage is.

Tests should cover these cases. A response that arrives after a new search has started must not change the list or the search state. Requests queued before a reset must not trigger a load once the old job is cancelled. A failed page must post to failure. A follow-up page that is polled while searchIsDone is false must append to the shown hotels and keep the ones already there.